The shared helpers that our Robolectric screen tests use for clicking, waiting, checking started activities and reading text sit in the activity package under a screen-specific name. Tests in many packages (fund trade, bank card, settings, trade password and more) all reach into that package for them. The helper that builds a service intent lives separately in the account Gesture class. The step helpers should live at the root test package under a general name, with the service helper beside them. Every test should use that one place, and the behaviour of the tests should not change.

Today every screen test imports com.belvitix.puyitou.activity.ScreenSteps and calls its static helpers: clicksOn in setUp, then click, until, next, started, shows, texts, data and sentOnce inside the tests. In FundTradeGuardTest the till helper clicks the till entry on the me tab and waits until MockServer has seen a ggzr0004 request. The test then checks which activity each server reply leads to: PYNormalActivity with fragment 257, PYBindCardActivity, PYRiskTestActivity or PYLoginActivity. Where a test needs a service, as with CheckFundStateService here and CheckVersionService in PYSettingTest, it builds the intent with Gesture.service from the account package.

The problem is about where things live and what they are called, not about behaviour. ScreenSteps sits under activity, but BankCardTest, PYSettingTest, TradePwdTest and this test all depend on it. So "screen" is too narrow a name, and the activity package is the wrong home for something every test uses. Gesture.service has nothing to do with gestures or the account flow, yet tests that only want a service have to import Gesture for it. I want one general helper, Steps, at the root com.belvitix.puyitou package, next to MockServer, TestApp and TestUser, which tests already import from there.

I could leave ScreenSteps in place as a thin forwarding class while tests migrate, or keep Gesture.service and add a second copy. Both would leave two names for the same thing, and the next test written would pick whichever it sees first. The helpers are test-only and every caller is in the same source tree, so a single move with every call site updated is cheap and leaves nothing stale behind. Gesture.dialog stays in Gesture. It finds a dialog by its text and is used together with gestures and account dialogs, so I am only moving the service helper.

This test's imports tell me what else has to change. The ScreenSteps import goes and the import of com.belvitix.puyitou.Steps comes in. Gesture stays imported because the bind-card and risk-test branches still call Gesture.dialog. The buildService call switches to Steps.service(CheckFundStateService.class). The same rewrite applies in BankCardTest, PYSettingTest, TradePwdTest and every other file that names ScreenSteps. I still need to search the tree for any leftover reference, including the Gesture.service definition once it has moved. Since Steps now sits in a different package, any package-private members ScreenSteps relied on, or that callers used, need checking. Anything reached across packages must be public, and the helper's own imports of activity classes need adding.

As for edge cases, the waits have to keep their exact conditions. One is MockServer.count("ggzr0004") > 0. Another is peekNextStartedActivity() != null on MeTab.home before started is called. The third is getFundChecksEnabled() after the service is created. If the move altered how until polls the main looper, these tests would turn flaky rather than fail cleanly. The method bodies should therefore move unchanged, and only the class and package change.

No new test is needed. The existing suites are the check. FundTradeGuardTest should still see the fund switch come on from the state service, then open the till page and route the unbound-card, expired-risk and session-timeout replies to the right screens. BankCardTest, PYSettingTest and TradePwdTest should pass with the same assertions. If the whole suite compiles and passes with no remaining reference to ScreenSteps or Gesture.service, the move is complete.